The public subsignature check in Types only accepts methods, so code that needs to know whether one constructor is a subsignature of another (JLS 8.4.2), and which form of the other it matches, cannot use it. The check should work for both methods and constructors through one public entry point, without a methods-only wrapper.

Right now the real logic lives in a private generic helper, getSubSignature, bounded by MethodOrConstructor. It returns null when the names or formal counts differ; otherwise it returns either m2 with m1's type variables or the erasure of m2 if m1 is a subsignature of m2, and null if not. The only public access is subSignature(Method, Method), a thin wrapper that pins the type to Method. overrideEquivalent is already generic and calls the helper directly. So the generic version already exists; it is just hidden behind a narrower public signature.

I'll make the generic helper itself public under the name subSignature and delete the Method-only overload rather than adding a second constructor overload next to it. That keeps one implementation and one name, and existing Method callers still resolve through type inference. overrideEquivalent switches to the new name. Callers elsewhere that referenced the old overload probably compile unchanged, but they still need a look. I'll tighten the doc comment to say the returned form is what m1 overrides. A test should pin down that constructors with matching and mismatching formals give a non-null or null result, and that method behaviour is unchanged.